When a shape drawing is first placed on a plot page, nothing decides how big it should be. An image drawing should start at its image's own width and height. Any other shape, or an image that cannot be found, should start at a fixed 100 by 60 points. Separately, resizing a shape still depends on an older rectangle type. It should work with the standard Java geometry rectangle, the same one the element base class and group bounds already use.

Today ShapeDrawing has no way to tell a caller what size a newly created drawing should take, so the code that places a new shape has nothing to ask. I'll add a static helper that takes the environment, the page units and the ArrowLine. If the drawing's type is "image", it asks the workspace's shape factory for the image by the drawing's "image" index, defaulting to 0, and returns that image's width and height as a PixelOffset. If the type differs, or the lookup returns null, it falls back to 100 by 60 points. The page units aren't used yet. I keep that parameter so callers share one signature, and probably so a later page-based default is possible. The widths come from getWidth(null), which may report -1 for an image that hasn't loaded, so that edge case still needs a look.

The resize path builds a rectangle from centre, width and height and hands it to resizeRect, which returns a BoundsRect2. The rest of the element code now works in Rectangle2D: LabelGroup.getBounds returns one, and so does EntityTree's bounds. So I'll switch resizeRect's parameter and return type, and the rectangle built in the resize code, to Rectangle2D.Double. The field reads stay getX and getY, so the arithmetic is unchanged. Any subclass overriding resizeRect has to change too. Tests should pin both sizes from the helper and show that resizing gives the same values as before.